The widget implementations under the form rendering code use four-space indentation, while the rest of the project is indented with tabs. HtmlImpl, DisplayImageImpl, PictureImpl, SignatureImpl and probably a few other widget classes stand out. Files with mixed indentation produce noisy diffs, trip up editor settings, and make later real changes harder to review. The wanted outcome is that these widget classes use tab indentation like the rest of the codebase, with no change at all in behaviour. The HTML widget and the others should compile and work exactly as they do now.

HtmlImpl indents every member with four spaces. It holds loadedSrc and resets it in constructView. In refresh it formats the item's src against the local scope and reloads only when that string differs from loadedSrc. An http:// or https:// src goes to webView.loadUrl. Any other non-empty src is read through the application's openFile as UTF-8, with failures logged via devLog. The result is passed to loadDataWithBaseURL. None of that is wrong. The only issue is that the whitespace does not follow the project's tab convention, so any real edit here would be mixed with unrelated indentation noise.

I am converting each four-space level to one tab and keeping every token, statement order, brace and blank line as it is. Then the only difference is leading whitespace, and a whitespace-insensitive comparison shows nothing. I could also reflow or tidy things while I'm here. For example, the nested try/finally around in.close() could become a try-with-resources block, or the duplicated openFile chain shared with DisplayImageImpl could move into a helper. I am leaving those out on purpose: they would change structure, and they belong in a separate, reviewable change. The class comment and the imports above the class body need a check too, but they probably already use the right style.

The same reindent goes into DisplayImageImpl, PictureImpl, SignatureImpl and the other widget files so the package ends up consistent. Continuation lines, such as the wrapped queue.queue call in SignatureImpl, need care so that they still line up sensibly after tabs. No new tests are needed. The existing build and widget tests should pass unchanged, and the real check is that the diff is empty when whitespace is ignored.